The startup test class labels itself and its sections with codes J01–J04. These codes mean nothing to someone reading the tests. Drop the numbering from the class Javadoc and the section banners so each section names only the component it covers. That keeps the tests readable without the external numbering scheme.

ArranqueTest's class Javadoc opens with "J01-J04, the start:". Each of its four banner comments prefixes the component name with a code: J01 ApplicationClass, J02 ActCloudSync, J03 ActCodigoDemo, J04 ActSplash. The codes add nothing a reader can act on inside the file. The component names already say what each block tests. I'll strip the codes and keep the names and the rest of the Javadoc sentence, which already explains each piece. I could rename the sections or regroup the tests instead, but that goes beyond dropping a meaningless label.

Only comments change, so the tests behave the same and I don't need a new test. The suite should still compile and pass. Other test classes probably use similar codes in their banners, so I should check them and apply the same cleanup for consistency. I'll also search for any documentation or references that rely on those codes.